Pressing a navigation bar item should open that section on top of Home alone. Pressing the same item twice should not stack a second copy, and moving from one section to another should not leave the first one behind. Back from any section should land on Home. Messages the app sends to the user, such as the developer-mode notices, should also appear on screen the way a snackbar would.

Today a bar press probably just pushes its route, so the back stack can grow with repeated or chained sections. Back then walks through old sections instead of returning to Home. The host description should say each bar item opens on Home alone through the navigator's top-level open. I want the test to pin the exact stack. Pressing "bar:Home" leaves just Home. Opening Report twice gives Home then Report. Opening the class list and then the person list gives Home then the person list, with no class list left between them. Back still returns to Home. The class tests that relied on the bar's "back" item or on chained bar presses need revisiting, and they should use the user's back instead. A screen that asked for a pick must still get its result after the bar is pressed in between, and a list opened later must not receive a result meant for an earlier one.

For messages, ScreenHost has no way to show what DefaultMessageService sends. I'll pass the service into the host and add a "message" TextView that shows the latest message, hidden after a short snackbar-like delay. The developer-mode test should await "Developer mode enabled" after the seventh press, then "Developer mode already enabled" on one more press. That shows each new message replaces the last one.